The data formatter still resolves its labels through the old core app helper, while the rest of the app is moving to the single app helper in app.main. Switch it over so the whole app uses one application-access point and the old helper can be retired.

DataFormatter's companion resolves string resources through a private stringRes helper that calls RWCoreAppHelper.instance.getString. Instance properties such as speechLabel also go through stringRes lazily. Other classes, like ActionChoice and Notification, are being moved from RWCoreAppHelper or AppHelper to app.main.RWAppHelper.instance, so leaving this file on the old accessor would keep that class alive for one caller. The fix is to swap the import and the call to RWAppHelper.instance.getString. I'm not adding an adapter or alias, because every other caller is taking the direct route too.

The ordering concern stays the same. speedDistUnits is built eagerly when the companion initialises, so RWAppHelper.instance must be set before anything first touches the companion. I'll update the KDoc to name the new helper. A test should check that formatter labels resolve to the expected strings once the app helper is initialised, and that companion access does not happen earlier during startup.